The food sales message screen drives its pull-to-refresh layout through calls whose names are opaque single letters. From the code alone, nobody can tell which one turns off load-more and which ends a refresh or a load. Please move it to the layout's readable public methods, the same cleanup going on across other activities, with no change in behaviour.

Right now `initData` calls `smartRefreshLayout.b(false)` to turn off paging. The load-more callback calls `c()` to end the load straight away, because the whole list arrives in a single request. Every success and failure path after the dish message and food list requests calls `b()` with no arguments to stop the refresh spinner. The same letter `b` means two different things depending on its arguments, so the code misleads readers and is easy to misuse. I'm switching to `setEnableLoadMore(false)`, `finishLoadMore()` and `finishRefresh()`, which are the named methods the other activities are adopting for exactly these calls.

This is a rename only, and the control flow stays as it is. The failure branch in `loadFoodList` still clears `allItems` and hides the bars. I still need to check that the layout's imports and listener types resolve to the named methods. A test should confirm three things: load-more stays disabled, a refresh ends the spinner on both success and error, and a stray load-more finishes at once without requesting anything.